ErrorView no longer builds alongside the ButterKnife binding class ErrorView_ViewBinding, which assigns the view's imageView, messageView and buttonView fields directly. ErrorView has no such fields, so compilation fails. ErrorView needs to build and behave exactly as it does today.

ErrorView inflates ButtonImageLabelBinding into itself and reads its image, label and button views through `binding`. ErrorView_ViewBinding still uses ButterKnife-style optional lookups and writes the results into the imageView, messageView and buttonView fields on the view. Those fields do not exist, so that class does not compile. I'm adding the fields instead of rewiring ErrorView to them, because the view's logic should keep using `binding`. The fields are there only so the generated binder has somewhere to write.

Each field needs @JvmField so the Java binder can assign it directly with no accessor in between. Each is a nullable ImageView or TextView defaulting to null, because an optional lookup can leave it null. A lateinit field would fail on read, so it is the wrong choice here. The binding class is being reworked at the same time: `button` becomes `errorButton`, and its factory is renamed to `inflate`, which ErrorView's initializer already calls. Any code in ErrorView that reads `binding.button` probably needs a look. A test should inflate ErrorView and run the ButterKnife binder on it, then confirm that nothing throws and that the image, message and button still come from `binding`.